Settings and status messages from the watch face never reliably reach the paired phone: the background send step asks for connected nodes on a Google API client that may never have been connected. The watch face should connect before sending and let go of the connection afterward, so every connected phone gets the payload. The face also needs to build again against the reworked logging helpers and shortcut class.

Today the send runnable calls Wearable.NodeApi.getConnectedNodes(mGoogleClient).await() and then Wearable.MessageApi.sendMessage for each node. Nothing in that path makes sure mGoogleClient is connected, so the node lookup probably comes back empty or fails, and the loop sends nothing. The runnable already runs on an executor thread, and await() already blocks there. So the simplest fix is a blockingConnect() at the top of run() and a disconnect() at the end. Connecting once at engine creation with connection callbacks would also work, but it would keep a connection open for the whole life of the face. It would also mean handling connect races against a send that may come first. One edge: I don't check the ConnectionResult. Another is that sendMessage results may still be pending when disconnect() runs, and whether that cuts off the callbacks that log failures still needs a look.

Other files are changing with this. The log and toast helpers now come from a shared util object, so this file must import them. AnimeAppShortCut's current value becomes a property, so the animation receiver reads currentValue, and it still calls invalidate() and still builds its "done" result. I also expose the enclosing service from the Engine as watchFace, so collaborators can reach it. A test should check that a send connects first, reaches every connected node, and disconnects afterward.